The calendar date type is still known as `dc.b_2`, a name that tells a reader nothing. The codebase should refer to it as `calendar.CalendarDate` everywhere, including the item view factory, so that date-handling code is readable and greppable under one meaningful name.

In `ItemViewFactory.invoke`, the LazyColumn branch (case 11) builds a fresh `dc.b_2` for the existing calendar value. Case 15 casts its argument to `dc.b_2` and returns `Unit.INSTANCE`. The type is now moving to `calendar.CalendarDate`. This file uses the fully qualified name inline, with no import, so the fix here is to switch all four occurrences to `calendar.CalendarDate`. The no-argument constructor call and the cast stay as they are. The neighbouring `dc.o_2` uses for start and end times are a different type and keep their name.

I could leave `dc.b_2` reachable through an alias. But aliases only exist per file in Kotlin (`import calendar.CalendarDate as b_2`), and a Java file like this one has no such mechanism. So Java sites take the real name. Kotlin files that use the short name probably get an aliased import so their bodies don't churn.

Every other reference to `dc.b_2` across the project still needs a look, so none keeps pointing at the old name. A build that compiles cleanly is the main check. A test could invoke case 15 with a `CalendarDate` and expect `Unit`, and case 11 should still construct the date without error.